When a player keeps speeding while still marked from an earlier flag, the per-move speed check breaks down on the repeat offence. Staff never get the "tried to use Speed" report for that second flag. Repeat offenders should be teleported back and reported on every qualifying flag.

In the per-move speed check, once the accumulated `speed2` total is capped at 20, a player already in `hasSpeeded` is sent through `TeleportBack` first. After that the code reads `speed2.get(p)` again for the > 15 and > 15.2 comparisons. `TeleportBack` fires `onTeleport`, and that removes the player from `speed2`. So the second read gets null, and unboxing it probably throws. The repeat flag then never reaches the staff log or `Hacked.PlayerHack`. The fix is to read the total into a local before any teleport and compare against that. Reordering so the `hasSpeeded` teleport comes later would also work, but it is more fragile. Changing `onTeleport` could disturb other checks, so I leave it alone.

Separately, when a player has no entry in `shedulers`, a fresh list is created but never stored. Task ids added to it are lost, so they probably can't be cancelled later. I'll put the new list into the map.

A test should move a player steadily for enough ticks to flag twice. It should then assert that staff see exactly one "tried to use §eSpeed§c" message.